In LensFlare, the static float array named flareBounds is misleading. It never holds bounds. It holds the flare's light source as a homogeneous point (20, 20, 20, 1), which is then projected to screen coordinates. The name should say what the array really is, so readers do not misread the flare math. This belongs to a wider cleanup of unclear names across the game code, and behaviour must stay the same.

Right now, before drawing, LensFlare fills the four-element flareBounds array with 20.0f, 20.0f, 20.0f and 1.0f. That is a world-space position with w = 1. It passes the array to CameraController.projectToScreen together with the screen width and height, and returns early if the projection fails. It then reads elements 0 and 1 as the on-screen position of the source, and measures dx and dy from the screen centre to get the direction the flare images are laid out along. None of this is a bounding box, so the name works against the reader. I'm renaming the field to flareSource because it is the flare's light source: a point in world space, and after projection its screen position. I considered splitting it into two arrays, one for input and one for output. I'm not doing that, because projectToScreen probably overwrites its argument in place, and keeping one reused array avoids allocating every frame.

The field is private, so every reference lives in this class: the declaration, the static initializer, the four writes, the projection call and the two reads. All of them must change together. The array length, its values, the null check on flareImages and the early return all stay as they are. No behaviour changes, so a test only needs to confirm that the class compiles and that the flare still renders in the same place as before.